The factory that supplies the post-execution thread to the dependency graph refers to its provider type and its null check through short, unclear names (`a_2` and `c.d.a.b.b.o.a_2.n`). This makes the code hard to read and hard to wire up with the rest of the graph. It should use the standard injection provider interface and the DI library's usual null-check helper instead, matching its sibling module factories. Behaviour must not change: the same `UIThread` comes back, and a null result is still rejected with the same message.

Right now `ApplicationModule_ProvidePostExecutionThreadFactory` implements `a_2<PostExecutionThread>` and keeps an `a_2<UIThread>` as its only field. `get()` goes through `provideInstance`, which calls `get()` on that source and hands the `UIThread` to `proxyProvidePostExecutionThread`. That method calls `ApplicationModule.providePostExecutionThread` and then passes the result to `c.d.a.b.b.o.a_2.n` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` builds a new factory each time. Nothing in this flow needs to change. Only the names it leans on do, because neither `a_2` nor that null-check call says what it is.

I'm switching the field, constructor, `provideInstance` and `create` signatures to `javax.inject.Provider`, and the check to `dagger.internal.Preconditions.checkNotNull` with the same message text. I'm not keeping the old types or putting a local alias over them. The sibling factories in this package (Gson, Moshi, LayoutInflater, CountryList, PreferenceHelper) are moving to `Provider` and `Preconditions` in the same pass. Any component code that passes one factory into another's `create()` has to agree on a single provider type. A half-converted set would not compile together. The code that builds the component and calls `create()` here probably passes the same provider objects and still needs a look so it hands over a `Provider<UIThread>`.

On behaviour, the returned object is still the `UIThread` itself with no wrapping. What I can't assume is exactly how the old check failed. I'll confirm that `checkNotNull` throwing a `NullPointerException` with this message matches what callers expect. A test should pin down three things. First, `create(provider).get()` returns the very `UIThread` instance the provider supplies. Second, a null from the module method throws with that exact message. Third, two `create()` calls give two distinct factories.